Fragment and listener code across the app still types its view bindings with the project's own app.binding.LayoutBinding, not the standard AndroidX ViewBinding. Binding-based fragments such as the post read and post list screens, and helpers like ResultObserver, should all share the AndroidX ViewBinding type. That keeps them consistent with the generated binding classes and with the rest of the toolkit.

ResultObserver reads owner.binding from PostReadFragment and owner2.contentHolder from VacationRequestFragment into locals typed LayoutBinding. It null-checks them and casts to the concrete generated classes, FragmentPostReadBinding and ViewVacationRequestBinding, to reach expandLayout and calendarList. The Hilt base classes BaseHiltFragment and BaseBindingHiltFragment bound their type parameter to LayoutBinding. Now that those bounds become ViewBinding, binding fields inherited from BindingFragment are probably typed ViewBinding too, and a LayoutBinding local would no longer accept them. So I swap the import and the two local types here, as in LayoutChangeListener and CheckedChangeListener.

I could cast straight to the concrete binding instead of keeping a general local, but I keep the current shape: generic local, checkNotNull, then cast. The null-check behaviour then stays the same. The branch that skips the update when the adapter is not a VacationCalendarAdapter also stays as it is. I still need to check that contentHolder's declared type in VacationRequestFragment and the binding field in BindingFragment were changed to match. I also need to confirm nothing else imports app.binding.LayoutBinding. A test should pin that the expand toggle still reaches expandLayout and that the calendar adapter refresh still happens or is skipped as before.